The playlist tab's function router still works against old or unclear API shapes. It pulls a tab index from an opaquely named tab member, reads install status through an unnamed accessor compared with a bare number, and uses outdated loading-result and toolbar types. It should speak the current types and names so that it compiles against the rest of the app and reads clearly. Each branch must keep its current behaviour.

Right now `TabFunctionRouter.invoke` switches on `kind`. Kind 0 reads `d` from `TabLayout.g_2`. Kind 2 treats a `LoadResult<Playlist>` as empty only if it is a `Success` of type `RequestType.REQUEST` with an empty `songs`. Kind 4 sets `layoutRes` and `titleRes` on a `ToolbarConfig`. Kind 6 compares `InstallState.c()` to 11. Other code around it is moving to clearer types: sync results become `sync.cache.Data` with a `Response` variant, toolbar config comes from `app.toolbar`, and `AppUpdateStateConsumer` now calls `installStatus()` and `installErrorCode()`. This file has to follow. Otherwise it no longer matches, and the new `PlaylistContentErrorConsumer`, which calls kind 2 on a `Data<*>`, cannot work.

I'll import `Data` under the alias `LoadResult`. That keeps the cast readable and avoids renaming every reference. Kind 2 then checks `Data.Response`, its `source` against `RequestType.REQUEST`, and `getSongs()`. Kind 0 becomes `TabLayout.Tab.position`. Kind 4 sets `toolbarId`, keeping the same resource ids. For kind 6 I use the named constant `InstallStatus.DOWNLOADED` instead of 11. I expect it to equal 11, but I should confirm that so the meaning doesn't shift. Kinds 1, 3, 5 and the default stay as they are, and kind 1 stays inclusive at 1. Tests should pin that kind 2 is true only for a REQUEST response with no songs, and false for a CACHE response or any non-Response value. Kind 6 should be true only at DOWNLOADED.